The equals method in CacheRequest, like equals and null checks across many value classes, relies on an opaque helper, S3.h_2.a, whose name says nothing about its purpose. We want these comparisons to use the standard, recognizable Kotlin runtime equality helper so the code is readable and consistent.

CacheRequest.equals compares item and style through S3.h_2.a. It compares textWidthPx with Float.compare and releaseAtFrameId with ==. The helper's name is unclear, and the same call appears in the equals methods of PendingRelease, NavItem, AppendPayload, CommentPage and others. PendingRelease also uses S3.h_2.e as a null check on a parameter. Since the project already depends on the Kotlin runtime, I'll switch to Intrinsics.areEqual. It is null-tolerant equality, which is what S3.h_2.a is probably doing. Writing Objects.equals would also work, but it would break consistency with the other classes getting the same treatment.

The semantics must not shift. Both null should stay equal, one null should stay unequal, and otherwise the comparison delegates to equals. The float comparison stays on Float.compare, so NaN and the 0.0 versus -0.0 behaviour are unchanged. Each touched file needs the Intrinsics import, and SpaceUpStat needs its direct h_2 import replaced. Stale mentions in comments, like the one in PendingRelease's hashCode comment, need updating too. A test should pin down equality when item or style is null on both sides, inequality when only one is null, and consistency with hashCode.